Several composable wrapper classes, ComposableWrapper among them, type their modifier parameter and fields as the unclear `s0.q_2` type instead of Compose's `Modifier`. That hides what the argument is, and it stops callers and readers from treating these classes as ordinary Compose code. The wanted outcome is that every one of them declares and uses `androidx.compose.ui.Modifier` instead.

In ComposableWrapper, the constructor used for the hidden-stem variant takes an `s0.q_2 item`. It stores that value in the shared `item` field. In the default branch of `invoke`, it casts the field back to `s0.q_2` before passing it on, probably to the hidden-stem panel. The name says nothing about what the value is, but it fills the modifier slot, so it is really a `Modifier`. The same type appears in BottomSheetRenderer, ComposeScreenRenderer, SwitchComposable, ComposeLambdaDispatch, RelationConnectors and other classes, so I am changing them together to keep their signatures consistent.

I only need to import `androidx.compose.ui.Modifier` and swap the constructor parameter and the cast in the default branch. The `item` field stays a general object, so the other kinds are unaffected. I still need to check that every caller already passes a real `Modifier`. I also need to check that the callee's parameter type matches, or the code will not compile. A compile check across all the edited classes, plus a render of the hidden-stem panel, should confirm the behaviour has not changed.